When a single stone is captured, the code that decides whether a ko point exists collects the empty points next to the capturing group. The counter and the two coordinate arrays it uses have names that suggest a queue of pending captures. Anyone reading or changing the ko logic is misled about what the values mean. I want these board fields renamed so the names say they hold the group's liberties, with every use updated. Game behaviour, including when a ko is recorded and which point it is on, must not change.

When `board.newGame` is set and `removedCount` is 1, this block calls `expandGroup(inRow, inCol)` and resets `pendingCapture` to 0. It then walks the stones in `moveList` and checks the four neighbours of each one. Where a neighbour is inside the board (`j < 18`, `j > 0`, `k < 18`, `k > 0`) and empty (`stones[..][..] == 0`), it appends that point to `queueRows`/`queueCols` and increments `pendingCapture`, skipping points already recorded for all but the `j + 1` neighbour. It stops as soon as the count exceeds 1. Afterwards, if `moveList.count == 1` and exactly one point was collected, that point becomes the ko point. `koRow`, `koCol`, `koColor` and `koMoveNumber` are set from it.

So these fields hold the liberties of the capturing group, capped at two. They are not a queue, and they are not a count of captures still pending. The names contradict the comment above the loop ("gather the empty points next to the group"), and that makes the ko rule harder to check than it should be. The problem is naming only. The logic does what the comment says.

I'll rename `pendingCapture` to `libertyCount` and `queueRows`/`queueCols` to `libertyRows`/`libertyCols`. This keeps the fields on the board object and changes nothing about how they are filled or read. A comment next to the old names would fix less, because every use site would still read as a capture queue. Pulling the whole search into a helper that returns the liberties might be cleaner later. But it would change control flow, including the `continue` and `break` paths inside the loop, and I want this step to be a purely mechanical rename that is easy to review.

The edits here are one-for-one substitutions. Every comparison, bound, increment and break condition stays as it is: the `> 1` early exit, the duplicate checks against earlier entries, and the final `moveList.count == 1 && libertyCount == 1` test. The order of neighbour checks and the point chosen for the ko also stay the same, because index 0 of the arrays is still the first liberty found.

The field declarations live in the board class, so they need renaming there too. Any other code that reads or writes these three fields also has to follow. I still need to search the project for every reference, including anything that might reuse these arrays as scratch space for other purposes. If some other caller really does treat them as a capture queue, the new name would be wrong there, and I'd have to look at that before going ahead. The project must compile cleanly afterwards, since a missed reference would show up as a build error rather than a quiet behaviour change.

Tests should confirm that behaviour is unchanged. A single-stone capture where the capturing stone is alone and has exactly one liberty should record a ko at that liberty, with the mover's colour and the current move number. Cases that must not record a ko are a capturing stone with two or more liberties and a capturing group of more than one stone. Edge and corner positions matter too, so that the bound checks are exercised. If there are existing game-replay tests, they should pass unchanged.